When the server answers with code 600 (session invalid), the payslip screen shows an error dialog, but confirming it still goes through a separate session-expiry callback. Other screens are being switched to the main activity's logout-and-restart. The payslip screen should do the same, so that the user is logged out and the app restarts consistently everywhere once the dialog is confirmed.

In PayslipFragment, both session-invalid branches (around code 600) clear the session id, remove "ConnectionMode" from the "randstad.dortavel" preferences, reset lastTabIndex to 0, and show a confirm dialog. The dialog's click handler calls ThisApplication.sessionData.sessionCallback.onSessionExpired() and then cancels the dialog. The other screens use differently named hooks for the same thing: navigator.onSessionExpired, navigation.onSessionExpired, sessionHandler.onSessionInvalid, and sessionTimer.stop. That spread is the problem. The intent is one entry point, sessionData.mainActivity.logoutAndRestart(), used by every screen, so I switch both dialog handlers here to it.

I keep the rest of each branch as it is. The session clearing and preference edits still run before the dialog, and the logout still happens only when the user confirms. That ordering matters because the dialog is not cancelable (the false argument), so confirming is the only way out. The comment above the code-600 branch describes the old hand-off, so I update it to say the dialog logs out and restarts. mainActivity could be null if the fragment outlives its activity, so that still needs a look. Other callers of sessionCallback probably need the same switch before that field can go away. A test should pin down that confirming either dialog calls logoutAndRestart exactly once, and only after the session id is cleared.